After a manual contacts backup, the backup screen shows the last backup time as a bare numeric date such as 2024-01-05. For Chinese users it should show in Chinese date form (year 年, month 月, day 日), matching the rest of the Chinese-language UI, such as "成功备份2个联系人".

Today the backup screen writes the last backup time into backup_phone_time in a dashed four-digit-year, two-digit-month, two-digit-day form, and BackupTest checks that with a "\\d{4}-\\d\\d-\\d\\d" pattern. Every other string here, like "2人" and the success dialog, is Chinese, so the date looks out of place. I want the same zero-padded numbers, but with 年, 月 and 日 after the year, month and day. The formatter, probably in the backup activity or a shared date helper, needs its pattern changed there. I'll keep it a fixed pattern and not use a locale-dependent style, so the output doesn't vary by device.

The formatter seems to leave a trailing space after 日. That is probably a slot for a time part that is empty or kept for later. The test should pin the exact output with String.matches, trailing space included, so any stray change to the format is caught. If that space turns out to be unwanted, I'll trim it in the formatter and in the test together.